When two analog hands items are alive at once, for example a preview next to the live face, constructing the second one wipes the shared hand bitmap caches that the first is still using. Its loaded bitmaps are lost without being recycled, and it may index into arrays sized for different options. Destroying an item that was never set up, or destroying one twice, also throws off the live-instance count, so the shared bitmaps can be recycled while another item still draws with them. Construction and teardown should keep the shared caches correct for every live item.

Right now the init block always replaces hrHandBitmaps, minHandBitmaps, holeBitmaps, dotBitmaps and centerBitmaps with fresh empty arrays sized from hrHandBitmapLen and minuteHandBitmapLen. These caches are shared across instances, and instanceCount exists so that only the last destroyed instance recycles them. But a new construction ignores that count. A live instance loses every bitmap it has cached, and those bitmaps are never recycled. If the new sizes are smaller, the live instance's indices can fall outside the arrays. On the teardown side, instanceCount is decremented on every destroy call. It is only incremented where rootWidget is set up from baseWidget, so a destroy without that setup, or a second destroy, pushes the count wrong. It can reach zero while an item still depends on the caches.

I'll only rebuild the arrays when no instance is live, or when the current outer array or its first row is smaller than this instance needs. A smaller request can simply use the larger arrays already there. For the count, a per-instance isCounted flag, set next to the increment and checked and cleared before the decrement, makes teardown do nothing for an item that was never counted. It also makes a repeated destroy harmless. Guarding on instanceCount > 0 alone would not stop one item from decrementing on behalf of another.

There are edge cases to check. hrHandBitmaps[0] is read when instances are live, so an empty outer array would throw. That is probably unreachable if hrHandBitmapLen is always at least one, but it still needs a look. In the growth case, bitmaps held in the replaced arrays are still dropped without recycling, and I need to look at that separately. A test should show that a second construction keeps the first item's cached bitmaps, that destroy without setup leaves the count unchanged, that a double destroy decrements once, and that only the last destroy recycles and nulls the slots.